The about screen no longer matches the shared base activity and helper APIs that the app's other screens now use, so it does not build against them. It needs to plug into the base activity's view-setup hook and layout/title call, start an APK update through the update service's current entry point, and check install permission through the current permission helper. Its behavior should not change.

AboutActivity still overrides onInitView and calls initLayout to set its layout and title. It imports PermissionHelper from a long framework package and calls canInstallPackages, and it starts updates with UpdateApkService.startUpdate. The new BaseFragmentActivity runs a fixed chain of hooks from onCreate, which includes initView. Sibling screens such as SetActivity and FootballLeagueActivity are moving to initView plus setContentLayout. BrowserActivity now calls UpdateApkService.start and imports app.permission.PermissionHelper. If the about screen keeps its old names, its override either fails to compile or is simply never called.

The fix is a rename and nothing more. I override initView and pass the same layout and title string to setContentLayout. I import PermissionHelper from app.permission and call hasInstallPermission, and I call UpdateApkService.start with the same URL. The onActivityResult logic stays as it is: the hint is hidden only when the result is RESULT_OK and the permission check passes, and installApk is still skipped when apkPath is empty. The other screens and files that use these APIs have to move the same way. A quick check should open the about screen, confirm the title and version text appear, and confirm that returning from the install-permission screen with permission granted installs the downloaded APK.